The search history adapter builds its row views in code and passes bare numbers like -1 and -2 as layout parameters. A comment is needed to explain that they mean match-parent and wrap-content. The same pattern shows up across many other views and dialogs. The sizing should be stated in readable terms, so it is clear at a glance and no one misreads or mistypes a sign, while layout behaviour stays exactly the same.

In SearchHistoryAdapter, the TextView for a history row gets a RecyclerView.LayoutParams built from -1 and -2. The LinearLayout wrapper gets a ViewGroup.LayoutParams built from -1 and a computed 40dp pixel height. A comment already admits that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That means the meaning lives in prose, not in the code. I'll swap the literals for the framework constants on the matching params classes: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text view, and ViewGroup.LayoutParams.MATCH_PARENT for the wrapper. These constants hold exactly -1 and -2, so the runtime values don't change and behaviour stays identical. The computed height value is a real pixel count, so it stays as it is.

The existing comment becomes redundant. I could drop it later, but it does no harm. The same cleanup applies to the splash image, share grid, picture layout, dialogs and activities, including WindowManager.LayoutParams heights. Each spot should use the constant from its own params class. A test wouldn't add much here. A quick check that history rows still span the full width and are 40dp tall is enough.